The test Javadoc comments across the manager test classes begin with labels such as "J36:" or "J2:". These labels point to an internal numbering that a reader of the tests cannot look up, so they add noise and no meaning. They may also drift as tests are added or moved. Each comment should instead start directly with its plain sentence describing the behaviour under test. The wording of the descriptions and the tests themselves stay as they are, so the suite reads cleanly.

In CommonManagerImplTest, each test method has a one-line Javadoc. Each one opens with a label from "J36:" to "J40:" and then describes what the test checks. For example, factoryBuildsManagersOverTheDspService checks that the factory builds each manager once over dsp_service and binds the call service. locationReportReachesTheListenerAndParses checks that a position parses into degrees, minutes and seconds. The sibling tests CommonManagerTest ("J2:" to "J6:") and CommonAccManagerTest ("J9:") use the same scheme. Nothing in the code uses these labels. They only reference a numbering that lives outside the source, so a reader gets no value from them and has to keep them in sync by hand.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, so "radio info goes out…" becomes "Radio info goes out…". I could reword the descriptions more fully or move the information into test method names, but the method names are already descriptive and the sentences read well. A minimal edit keeps the change easy to review and avoids changing what each comment says. Annotations, method bodies and assertions stay as they are, so test behaviour cannot change.

The same cleanup applies to the other test classes that carry these labels, so the suite ends up consistent. Other test files probably use the same convention and still need a look, perhaps with a search for a Javadoc starting with "J" followed by digits and a colon. Since only comments change, the check is that the suite compiles and runs as before. No new test is needed.